The progress dialog builder passes bare magic numbers: 1 to requestWindowFeature and 0 to ColorDrawable. A reader has to look up what they mean. The call sites should say what they intend (no title bar, transparent background) without changing how the dialog looks or behaves.

In vc_ProgressDialog's builder, build() creates a Dialog on the activity. It calls requestWindowFeature(1) and then sets the window background to new ColorDrawable(0) before applying cancelable and the dialog_prepare layout. The 1 is the framework value for the no-title window feature, and 0 is a fully transparent ARGB colour. Both are correct, but neither reads that way. The plan is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which hold exactly those values, so the compiled behaviour is the same.

The other choice would be a comment beside each literal. Named framework constants document themselves and can't drift from what the numbers mean, and the same cleanup is happening elsewhere with RecyclerView.NO_POSITION and Build.VERSION_CODES.M. The only extra work is importing android.view.Window and android.graphics.Color. There is no new edge case, because requestWindowFeature still runs before setContentView. A test only needs to check that the dialog still shows untitled over a transparent background.